The questionnaire photo screen has three problems. On Android 13 and newer, tapping the add tile asks for a storage-read permission the system no longer grants, so users may never reach the gallery or camera. When all six slots are filled and the user deletes one, no add tile comes back, so they cannot add another photo without leaving the screen. And if a picked gallery image fails to load, nothing tells the user. Photos should be addable on every supported Android version, the add tile should reappear after any deletion that frees a slot, and load failures should be reported.

The fragment keeps a fixed `PERMISSIONS` array of CAMERA and READ_EXTERNAL_STORAGE and hands it to `multiplePermissionLauncher` whenever the add tile is tapped. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so the request probably always comes back denied for that entry. If `askPermissions` or the launcher callback insists on every entry being granted, which I still need to confirm, the picker never opens on newer devices. Picking through the system chooser on those versions needs no storage permission. So I want the array chosen at construction time from `Build.VERSION.SDK_INT`: CAMERA alone on TIRAMISU and above, and both permissions below it. The comment beside it should say why. Doing this in the field initializer keeps `askPermissions` and the launcher unchanged.

The deletion bug comes from how the add tile is managed. In `showUserPhotos`, after a photo goes into the grid, the code appends a placeholder tile only while `photosContainer.getChildCount() < 6`. Once six real photos are present there is no add tile at all. Both delete handlers, the one set in the loop that rebuilds existing photos and the one on `currentPhotoInstance`, only remove the view and post the new child count to `observerOfPhotoCount`. The comment there says the observer restores the placeholder only when the count drops to one. Deleting from a full grid therefore leaves five photos and nothing to tap.

I will pull the placeholder construction out of `showUserPhotos` into its own helper, `appendAddTile`. It keeps the drawable, the hidden delete icon, the visible add icon, the container reference, the `userPhotoList` entry and the click listener that calls `askPermissions`. A second helper, `restoreAddTile`, runs in both delete handlers right after `removeView` and before the count is posted. I considered reusing the `< 6` count check, but that would add a second add tile whenever one is already present, because the count is below six in that state too. Looking at the last child is more direct. If it holds a photo, no add tile sits at the end, so one is appended. If it does not, the add tile is already there. This relies on `getPhoto()` returning null for the placeholder tile, which I should verify in `ComponentQuUserPhoto`, since only `setUserPhotoRes` is called on it.

When the container is empty after a removal, `restoreAddTile` returns early and leaves the rest to the existing observer. That keeps the one-child placeholder behaviour exactly as it is now, so it is not duplicated. Calling the helper before `setValue` means the observer sees the count that already includes any new add tile. I should check that the observer's threshold logic still acts correctly with that count.

For the gallery path, the `IOException` catch only prints the stack trace, so a failed decode looks like nothing happened. I will add a short Toast there using `requireContext()`. What the code does afterwards with `bitmap` stays the same, and whether a null bitmap is handled downstream still deserves a look.

Tests should cover several cases. The permission array holds only CAMERA on API 33 and both entries below that. Filling six photos and deleting one leaves five photos followed by a single add tile. Deleting while an add tile is already last does not add a second one. Deleting down to an empty grid still shows exactly one placeholder. A failed image load shows the toast.